Several names in the map-selection code and its neighbours are misspelled or meaningless. The zoom setter is spelled setZoomClcik. A private helper is called showLoadTips3. Parameters carry names that no longer match what they hold, for example a zoom-gestures flag named after the zoom-click flag. This makes the presenter contracts confusing to read and to call. The wanted outcome is a rename-only cleanup that gives these methods and parameters accurate, correctly spelled names. It must keep existing behaviour unchanged and update every caller so everything still compiles.

In MapSelectPresenter the public setter setZoomClcik stores its argument in the zoomClick field. That flag is read in onCameraChangeFinish: when it is set, the flag is only cleared and no search runs. setZoomGesturesEnabled forwards its flag to uiSettings when uiSettings is non-null. A private helper, showLoadTips3, passes text to view.showLoadTips when view is non-null. It is used for the load-failure tip and for the loading tip shown before searchLocationPoi runs. The only problems are the names. The contract even carries a comment that exists to explain that both setters take a flag oddly called zoomClcik.

I will rename setZoomClcik to setZoomClick with a zoomClick parameter. setZoomGesturesEnabled's parameter becomes enabled. showLoadTips3 becomes showLoadTips, which matches the view method it delegates to, and the presenter has no other method by that name to clash with. I also update the comment in onCameraChangeFinish that mentions the setter by name. I am not adding a deprecated alias for the old spelling. The method is an internal contract method, so keeping the typo alive would defeat the point. The body of each method and the null checks stay exactly as they are.

Because setZoomClick is declared on MapSelectContract and also on MainContract, both interfaces and every caller must change together. That means MainPresenter, and the zoom-in and zoom-out handlers in MapSelectActivity and MainActivity. While I am there, I tidy the nearby confusing names, such as the searchBack parameters and the logout callback arguments. Any other implementations or callers still need a search. No behaviour should change, so the real check is a clean build. A test would pin down that a zoom click still suppresses exactly one POI search after the camera move.